When a doorbell item type comes back with an empty list, the presenter hides that type's button but keeps the old items in the stored collection. Stale entries from the previous load linger. An empty result should leave that collection empty.

Today, clearAndAddAll handles an empty incoming list only by removing the type from types. That makes hasItemOfType false, so the button is hidden on its next refresh. The backing collection is left untouched, though, so whatever was loaded before stays there. Anything that reads the collection directly, such as counts or a list that is already showing, probably still sees the old items even though the server reported none. The non-empty branch already clears and refills, guarded by the inequality check, so only the empty branch lacks the reset.

The fix is to clear the collection in the empty branch as well. The aliasing concern does not arise here: the incoming list is empty, so clearing the collection cannot lose any incoming data even if both are the same object. The doc comment should say that an empty list now empties the collection too. A test should load items for a type, then pass an empty list, and check both that the collection is empty and that hasItemOfType returns false.